The personal page needs the same two account actions the security settings screen already has: cancelling the account after a confirmation, and binding WeChat when it is not yet bound. Today the cancellation logic can only be used from the security screen, so the personal page has no way to offer it. Both screens should also start the WeChat binding the same way, so that the authorization result is handled as a binding no matter which screen started it. A cancelled account must still come back as a tourist login, with the browsing history cleared and the screen closed.

Right now the account cancellation is a private `unregister()` inside `SecureClickAction`, reading the class's `activity` field, which is typed as `SecureActivity`. It calls `ApiClient.api.unregister` with an empty map. On `Success` it saves the returned `LoginResp` token and user, deletes all browsing history and finishes the activity. On `Failure` it toasts the server message, or "注销账号失败" when that message is empty, and any other result gets the same fixed toast. The personal page's click listener now needs exactly this behaviour. Since it holds a `PersonalActivity`, not a `SecureActivity`, the private method cannot be reached from there, and widening its visibility would not be enough either.

I don't want to copy the body into a second listener, because the two copies would drift apart. The body only needs `lifecycleScope` and `finish()`. So I'll lift it out of the class into a top-level `unregisterAccount(activity: AppCompatActivity)` and have both the security screen's dialog and the personal listener call it. That relies on both activities being `AppCompatActivity` subclasses, probably through `BaseActivity`, which I still need to confirm. Because the launch stays in the activity's `lifecycleScope`, closing the screen mid-request still cancels it, as it does today. Behaviour on the security screen must not change.

For WeChat binding, the security screen currently sends the state "bind", while the personal listener sends "personal". The WeChat answer comes back to WXEntryActivity, which binds using the auth code. I'll switch the security screen to "personal" so both entry points produce the same state. I still need to check that WXEntryActivity really routes "personal" to `bindWeChat` and not to a login. A test should pin down three things: a successful cancellation saves the token and user, clears history and finishes; a failure toasts the server text or the fallback; and the auth request goes out only when `is_bind_wechat` isn't true.